The error-message switch in CldModeUtils matches server, network and timeout errors against bare numbers (10003, 10001, 10002). Nothing ties these numbers to the online-service error codes they stand for. If those codes change, the user-facing messages silently stop matching. Use the shared error definitions instead.

Right now the switch that builds errMsg checks three literal codes. 10003 gives "小凯开小差了，请稍后再试", 10001 gives the no-network, no-offline-map message, and 10002 gives the weak-network message. The online-service error codes are probably defined in CldOlsErrManager as ERR_SERVER, ERR_NET and ERR_TIMEOUT, so this table duplicates them by hand. I want the cases to name those constants. That way a reader sees intent, and a renumbering in the error manager carries over without edits here.

I still need to confirm three things. The constants must be compile-time int constants, static final, or they cannot be case labels. Their values must equal 10003, 10001 and 10002, so that behaviour stays the same. None of them may collide with other case values such as 20001, or the switch won't compile. This takes one new import of com.belbetra.olsbase.CldOlsErrManager, and the message text stays as it is. A test should feed each of the three codes and check that the matching message comes back unchanged.